Injection markers across the app come from several in-house annotation imports (o.Injected, common.Injected, shared.Injected, core.Injected). They should all use the standard javax.inject.Inject annotation, so the dependency-injection tooling recognizes them consistently and the codebase has one convention.

LocaleBroadcastReceiver marks four lateinit fields with @Injected, imported from o: patientMessageNotifier, targetAppVersionNotifier, patientConnectionIssueNotifier and privacyPolicyTermsOfUseUpdateNotifier. Elsewhere the same idea goes by common.Injected, shared.Injected and core.Injected, and CountryDetector uses @Injected with no import for it at all. A standard annotation processor probably ignores these custom names, so fields marked with them might never get set. The least invasive fix is to keep the same annotation positions and swap the import to javax.inject.Inject, rather than adding aliases or typealiases that would keep the split alive. The receiver's injection call through InjectionHelper stays as it is here. That call path still needs checking to make sure it performs members injection on this receiver.

In other files the fragments and activities also replace FragmentInjector and Injector with AndroidSupportInjection and AndroidInjection, so this is part of one wider sweep. The constructor-injected callbacks and use cases switch the same way. No Injected references from o, common, shared or core may remain, or the build breaks once those types go away. A test should build the receiver through the real graph and assert all four notifiers are non-null after onReceive starts.